Calls that share the basic-parameter command, getTraceNO and getTerminalData/getTaximeterData, can leave a previous call's listener in place. The next reply or error can reach the wrong caller. Each call's reply and error should go only to its own listener.

getTraceNO, getTaximeterData and getTerminalData all send under GET_MPOS_BASICPARAM. Only the listener field each one writes tells a getTraceNO request apart from the other two, which write the same field. None of them clears the other's field, so after a getTraceNO the getTraceNOListener stays set while a later getTerminalData fills getTaximeterDataListener. The reply dispatch then probably picks whichever field it checks first, and the wrong listener can hear the answer or the error. The fix I want is that each of these methods nulls the other field when it stores its own. Tracking the pending request separately would mean reworking the dispatch. The same clearing pattern also fits the addPubKey overloads and the three PIN entry methods.

In the device test I want a sequence that would catch a stale field. It runs getTraceNO twice, the second time with flag 1 and a single FF51 reply of "M01", and checks that onGetUserDataSucc gets "M01". It then runs getTerminalData with an 8E22 reply right after, and asserts that GetTaximeterDataListener receives error 0x8E22 with "不存在该文件(记录、流水)". That covers both directions: a successful reply after an earlier call, and an error after a trace call.